The line list only knows how to render dynamic bus lines (recruitment, fixed shuttle and flexible routes). Rural passenger lines, which are real-time bus lines described by basic line info, have no list item at all, so they cannot appear alongside the others. Users need to see these rural lines in the list and tap one to open its line details.

Right now the file has adapter delegates for DynamicCarLinesResponse items. DynamicLineInfoAdapter builds a DynamicLineView and binds each item along with the lineList string. Nothing handles LineBasicInfo, which is the bean for rural, real-time lines. A delegation-based RecyclerView needs a delegate per item type, so without one those items have nothing to render them. I'll add a small AdapterDelegate<LineBasicInfo, BaseRecyclerViewHolder> beside the existing one, in the same style. It uses holderOf to wrap an ItemTraveLineStationView and casts contentView back to that view in onBindViewHolder to call setLineInfo(item). Reusing DynamicLineView doesn't work because it expects a DynamicCarLinesResponse and a lineList, and the real-time line needs its own layout.

A few things still need checking: that ItemTraveLineStationView exposes setLineInfo for LineBasicInfo, that it handles the tap into line detail, and that the screen's DelegationAdapter registers the new delegate. I'd test that a LineBasicInfo item gets this view bound and that a click leads to the detail page.